When a user answers "no" in the duplicate-check dialog during the log check, CheckLog_Fin is posted with code 3, but the check does not stop. It only leaves the current list and carries on with the next phases. The read position also carries over from one list to the next, so a later list can start part-way through. Rounds of the outer loop can also show rows of a finished list again. A cancel should end the whole check cleanly and close the file. Every list should start at its first row, and a finished list should stay finished.

The check is one resumable sub, written as a state machine. It walks several lists in phases: a first phase, a "Fehlt" phase over _listefehlt, a phase over _listetief, and at least one more. In each phase a row can wait for a dups_weiter event. If the result is false, the code posts CheckLog_Fin with 3 and then jumps to the state just past that phase's loop (92, 131, 167 or 211). From there execution falls into the next phase, which logs "...ja 1" and so on. The caller has already been told the check finished with code 3, yet work keeps going. That is the main bug.

The fix is to treat a false result as the end of the check, not the end of one loop. The comment says only that a false result leaves the loop; state 219 is the path that closes the file and finishes. I jump there from all four cancel points. I also set catchState to 0 first, so that anything going wrong while the file closes does not land back in the phase's error handler. I could have added a flag that each following phase checks before it starts, but that spreads the cancel logic over every phase boundary. A direct jump to the common exit keeps a single shutdown path. The failed-table-build branch, which posts code 1 and moves on to the next row, stays as it is; that is deliberate.

The second problem is parent._poslogcheck. It is shared state that tracks where we are in the current list, but nothing resets it between phases. A phase entered after a longer earlier list starts at a stale index and can skip rows. I reset it to 0 where each phase begins: after "...ja 1", after "...ja 2", and at state 175. When a list finishes normally, I set it to that list's size, for example _listefehlt.getSize() and _listetief.getSize(). Then the next rounds of the outer loop see nothing left to show and do not present the same rows again.

The main edge cases are an empty list, where size is 0 and setting the position to 0 or to the size amounts to the same thing, and a cancel on the very first row of a phase. Both should now end in state 219 without touching later lists. I still need to check that state 219 really closes the file whatever phase we come from, and that nothing after it posts a second CheckLog_Fin.

A test should answer false to dups_weiter in one phase. It should then assert that CheckLog_Fin arrives exactly once with 3, that no later phase's log line appears, and that the file is closed afterwards. A second test should run two lists of different lengths and confirm that the second one is processed from row 0. It should also confirm that a completed list is not offered again on a further round of the outer loop.